The team and past presidents screen stacks child screens when its two tabs are used. Every tap on a tab, even on the tab already selected, puts another screen over the earlier ones in the same container and adds another back stack entry. After a few taps, old screens pile up underneath. Switching tabs should leave exactly one screen, the one for the chosen tab, under the tabs, however often they are tapped. The career offers screen has the same problem and needs the same fix.

Right now TeamPastPresidentsFragment's handleClickOfTab colours the selected tab and adds a fresh TheTeamFragment or PastPresidents child into notiContainer through the child fragment manager. Each time it also calls addToBackStack with the name "CareerFragment". This happens on first display from onCreate-time setup and again on every tap, including repeat taps. The comments describe this behaviour. So add keeps every earlier child alive underneath, and the back stack grows by one entry per tap.

I'll switch both transactions to replace and drop addToBackStack. That way notiContainer holds exactly one child whichever tab was tapped last. Keeping add and first checking whether the tab is already selected would stop repeat taps from stacking. It would still pile up children when alternating between tabs, so replace is the simpler fix and covers both cases. Dropping the back stack entry means back no longer steps through earlier tab choices. With one child, that stepping isn't meaningful anyway. I should check how the fragment's OnBackPressedListener handling behaves without child back stack entries; it probably still closes the screen as before. I'll update the comments so they describe the new behaviour.

CareerOffersFragment uses the same add plus addToBackStack pattern, so it gets the same treatment. For the test, I'll open the team screen, tap the general tab and then the blast tab, idle the main looper, and assert that the child fragment manager holds exactly one fragment.